The Robolectric test comments in ScreensTest still start with labels such as "J4", "J16" and "J23". These are a numbering scheme that is not defined anywhere in the code. A reader cannot tell what they mean, and they add nothing to the test names. Some labels stand alone on their own line. Others open a sentence that actually explains the test. The comments should describe each test in plain words with no opaque tags, so that they still read correctly as tests are added, renamed or regrouped.

Most test methods in ScreensTest carry a bare comment with only an identifier, for example "// J4" above mainTilesOpenTheirScreensOrTheSettingsDialog or "// J22" above backOnTheMainScreenAsksBeforeLeaving. Two comments do more. The one above autoStartRowOnlyForListedMakers reads "J19 and the rule: …". The one above adScreensShowAdsAndLeaveOnBackForPlayUsersOnline reads "J23: banner and interstitial; …". Nothing in the file says what the J numbers point to. For a maintainer they are noise, and they suggest a link to a document that the project probably doesn't keep in sync with the tests.

The label-only comments can simply go. The method names are already long and descriptive, for instance themesApplyFreeOrAfterTheRewardAdAndReset and fakeIconEnablesOnlyTheChosenAlias, so nothing useful is lost. I could replace each label with a prose sentence instead, but that would only restate the method name, so deletion is cleaner. The two comments with real content keep that content. I drop the prefix and capitalize the first remaining word: "The auto-start row only for the listed makers (any case), …" and "Banner and interstitial; back shows the interstitial …". The details those sentences carry, such as the case-insensitive maker match and the manager dropping the interstitial once it is shown, are not obvious from the names and are worth keeping.

The same tags appear in the other test classes. LockScreenTest and SetupAndPasswordsTest use them in class Javadoc ("J3 and J5-J10", "J1, J2, J11-J15, J24") and in method comments. I clear those in the same pass so no stray reference points at a scheme that no longer appears anywhere. One SetupAndPasswordsTest comment begins "J2's mistake and PermissionClass …". Stripping the tag alone leaves it unclear, so it needs a real rewording, something like "Setup with the permissions refused". Separately, the SpeechRecognizers comment about which candidate the callers keep should say "the first candidate".

The only code touched is comments, so no test behavior changes. Running the suite afterwards should give the same results, which confirms nothing else moved. A repository-wide search for the pattern "J" followed by digits inside comments should then return nothing in the test sources.